In the menu's draw routine, the code for the highlighted row sits inside a second `selected == j` check nested within the outer `selected == j` branch. The inner check is always true and carries a comment admitting as much. The redundant check and its comment should go, so the drawing logic reads plainly. The menu must render exactly as it does now.

When the loop reaches the selected row (`selected == j`), the code tests the same condition again before drawing. Nothing between the two checks changes `selected` or `j`, so the inner block always runs. That block does four things: it draws `Images.menuBarTop` horizontally centred at `areaWidth / 2` with its top at `scrollTop + rowHeight * j` if that image is non-null, sets the colour to white, and draws `items[j]` in `LocalizedText.plainFontSecond`. The vertical offset for the text uses half of `menuBarTop`'s height minus half of `boldFontSecond`'s height. Finally it restores `LocalizedText.plainFont`. I plan to remove the inner `if` and the comment and move its body up one level unchanged, without reordering any call or touching the `else` branch.

I notice that the text offset dereferences `Images.menuBarTop` outside its own null check. That behaviour is the same before and after this cleanup, so I keep the edit purely structural and flag it for a separate look. Because the rendering should be identical, a useful test draws the menu with a selected index and with a non-selected index. It then checks that the same image and string calls are made, with the same coordinates, colour and fonts.